The liveness test host waits for the Start worker by queuing an empty task on the activity's executor. That stops working once the executor is shut down when the Start work ends. The test should instead wait until the worker has actually finished, and fail clearly after 10 seconds.

After the session arrives, the host reads the activity's private executor by reflection. It then submits an empty task and blocks on get for up to 10 seconds, assuming a task queued behind the Start worker ends only after startLiveness has been posted. Any exception, including a timeout, becomes an AssertionError. Probably the activity now shuts its executor down once the Start worker is done. Submitting to a shut-down executor is rejected, so the empty-task trick would throw a RejectedExecutionException and turn into a spurious failure.

I'll wait on executor termination instead. awaitTermination with the same 10-second limit returns false on timeout, which I turn into the AssertionError. An InterruptedException gets wrapped in an AssertionError too. There is a catch: this only returns early if the executor really is shut down once the worker has posted. Otherwise every run would stall for 10 seconds and then fail. So I still need to check that the activity calls shutdown after the Start work, and the test should show the wait ends well before the limit.